The nested enums that go with the observation and forecast callbacks have vague names. `ObservationCallback.ListType` doesn't describe what it separates: the user's own observations versus all latest observations. `ForecastCallback.Source` is just as unclear about what it marks. We want the names to say what they mean so listeners and request code read clearly. `ObservationCallback.ListType` becomes `ObservationCallback.ObservationScope`, and `ForecastCallback.Source` becomes `ForecastCallback.ForecastMode`. The constants stay the same: `OWN`, `ALL` and `MANAGER`. Every place that dispatches observation or forecast results has to use the new names, and its behaviour stays exactly as it is.

Right now the legacy request class tags each result it passes to `ListenerDispatcher.INSTANCE`. The own-observations request reports with `ObservationCallback.ListType.OWN` and passes pagination on success and null on reset. The last-observations request uses `ListType.ALL` and always passes null pagination. The forecast request tags its results with `ForecastCallback.Source.MANAGER` in both `onReset` and the success path. The only issue is the names. `ListType` suggests a kind of list, when it really scopes which observations are being reported. `Source` says little about what `MANAGER` stands for.

The enums are being renamed in their callback interfaces. The call sites in this class have to follow, or the class won't compile. I'll change only the qualifying type name and keep the constants `OWN`, `ALL` and `MANAGER`. That keeps the change mechanical, so listeners that switch on the constants need only the type updated. I thought about leaving deprecated aliases under the old names. Java has no simple enum alias, though, and two parallel types would break equality checks in listeners. A clean rename is simpler.

The ResultStatus values, data and pagination arguments stay exactly as they are at every call site. That means an error reset for own observations still sends null data and null pagination. The ALL path still sends null pagination even on success, and the existing comment about that still holds, apart from its "list type" wording, which I may reword. The comment that `MANAGER` marks forecasts from this network path still holds too. Other code that names `ListType` or `Source` still needs a look, probably the listener implementations and `ListenerDispatcher` itself. The companion work in the base request manager renames other members in the same spirit, for example `getLoggedUser` to `getCurrentUser` and `getUserToken` to `getAccessToken`, so this class has to build against those too.

A test should dispatch through each path and check what arrives. A reset on the own-observations request should deliver ERROR with scope `OWN`. A successful last-observations call should deliver SUCCESS, scope `ALL` and null pagination. A forecast reset and a forecast success should both carry `ForecastMode.MANAGER` and the right placeID. Beyond that, compiling the whole project is the main check for a leftover reference.